On the main template editor screen, most element actions are dead. Long-pressing a text, sticker or photo opens a menu whose copy, move-to-top, move-to-bottom, edit and replace entries do nothing. Tapping an element does nothing. Saving only reports a failure when it happens and never reaches the save screen with a preview. The screen also still calls helper and editor APIs that the rest of the editor no longer offers. The menus, taps and save flow should work, and the screen should build again against the current editor, navigation and context helpers.

Right now the main editor fragment builds two popup binders, one for text and sticker elements and one for photos. Every menu entry in both gets an empty click lambda, so the menus appear but do nothing. The tap callback is also empty. The long-press logic goes through `handleTouch`, and a later empty `setOnLongPressCallback {}` probably overrides it. Saving calls `vm.saveTemplate()` and only shows a failure toast on false. Nothing captures the canvas or navigates anywhere. The fragment also still uses `appContext()`, `launchActivity`, `getTemplatePhotoManager()`, `getGlobalEditorViewModel()`, `setTouchAndSelectionViewModel`, `vm.state`, `applyBackground`/`applyFilter`/`addSticker` on the view model, and `item.resource`. The surrounding code now expects `globalContext`, `FragmentLauncher(...).route`, the `templatePhotoManager` and `globalEditorViewModel` properties, the `touchAndSelectionViewModel` property on `TemplateEditor`, `loadEditor()`, the `download*` methods and `res`.

The existing menu and selection listener classes are the natural handlers. `PhotoElementMenuClickListener` already switches on an index: 0 duplicates the element, 1 sends it to back, 2 brings it to front, and 4 selects it in `templatePhotoManager` and opens the picker. Index 3 is edit. So I wire copy to 0, move-to-bottom to 1, move-to-top to 2, edit to 3 and replace to 4, and do the same with `OtherElementMenuClickListener` for the first three. I need to check that the other-element listener uses the same index order. These listeners read `_owner.fragment`, `_owner.elementId` and `_owner.popupWindow`. So each binder exposes its content view as `view`, gains a `fragment` getter, and renames `selectedId` to `elementId`. The long-press body now registers through `setOnLongPressCallback` directly, and the trailing empty registration goes away so it cannot override the real one. Taps go to `ElementSelectionHandler(0, this)`. It reads `globalEditorViewModel.template`. It opens the filter for an already selected photo, or selects the photo and opens the picker.

The album and text toolbar buttons currently open the filter and background pickers inline. I move them onto `ToolbarClickListener` with indices 1 and 2, which keeps them consistent with the other listener classes. I still need to confirm what those indices do. Listener and observer classes in the package must reach the adapters and the `selectFilter`/`selectBackground`/`onSaveFailure` functions, so those become internal.

For saving, I stop depending on a boolean from the view model. On the main thread, a null `globalEditorViewModel.template` means failure and shows the failure toast. Otherwise `onSaveTemplateToGallery` runs. It calls `syncElementsFromViews()` on the editor so the template reflects what is on screen, stores `drawToBitmap()` as the preview, and navigates to the save fragment. Drawing happens on the main thread, which is why the check sits inside `withContext(Dispatchers.Main)`.

Smaller alignments come along. `navHostIdValue` becomes `navHostId`. Activity launches go through `FragmentLauncher(this).route(intent)`. The vibrator uses `globalContext`. The explicit `notifyDataSetChanged()` calls after setting adapter items are dropped. That is only correct if the adapters' `items` setters refresh the list themselves, so I need to check that. Edge cases: a popup action fires with a null `elementId` and is skipped by the listeners' `let`. The template can also be null at save time. The copy entry still hides once the template has 9 or more photo elements, and edit still shows only when the photo manager holds a photo for that element.

Tests should pin down several things. Each photo menu entry calls the matching editor operation and dismisses the popup. Replace selects the element before the picker opens. A tap on an unselected photo selects it and opens the picker, while a tap on a selected one opens the filter. Save with no template shows the failure toast. Save with a template sets the preview and navigates to the save screen.